The temperature progress bar stores the length of its arc in a field called endAngle. The value is really the sweep of the arc, 240 degrees measured from the 150-degree start, and not an angle where the arc ends. This misleads anyone reading the drawing code. The field should get a name that says what it holds, and the drawing must stay exactly the same.

In TemperatureProgressBar, startAngle is 150 and endAngle is 240, and the trailing comment already says endAngle is the length of the arc. Every use treats it as a length. drawProgressBar passes it as the sweep argument to drawArc for the background arc and scales it by currentTemperature / max for the foreground sweep. The needle angle is startAngle plus that same scaled value. So the arc actually ends at 390 degrees, not 240, and the name says otherwise. A reader who trusts the name might compute spans as endAngle minus startAngle, which would be wrong.

I am renaming the field to sweepAngle. That matches the drawArc parameter it feeds, and the existing comment then agrees with the name. I am keeping the value and the arithmetic as they are. I considered turning it into a real end angle and deriving the sweep, but that adds a subtraction at every use for no gain. The field is private, so only the uses in this class need the new name, and I will search the class for any other use outside drawProgressBar and the gauge code. Nothing visible should change. A check should confirm that 50 of 60 still gives a 200-degree foreground sweep and a 350-degree needle, and that 0 still gives an empty arc.